The settings screen has drifted from the APIs the rest of the app now uses. On optional chat-push devices, whether the chat push row appears, and what the self-start settings page is told, should follow the user's push switch stored in preferences, as the association screen's push prompt does. The country/region row should open the update-country screen. Turning the sticky notification off should remove the notification and stop its background refresh, so it does not come back. Turning it on should start that refresh.

Today SettingActivity asks the mob manager, through `isChatPushEnabled()`, whether chat push is on for optional chat-push devices. It does this in two places: when deciding whether to show the chat push row, and when building the arguments for `NewsNavigator.openSelfStartSetting`. The association fragment's push dialog is moving to `getSharedPrefManager().getPushSwitch()`. I want both checks here to read that same preference so the screens cannot disagree. Both spots must use the same source, because otherwise the row and the self-start page could give conflicting answers. The `isChatPushDevice()` branch and the logged-in/anonymous handling inside it stay as they are.

The country/region click keeps its GA record and should call `NewsNavigator.openUpdateCountry()` in place of `openCountrySetting()`. In `updateStickPush`, the off path currently calls `cancelNotification((Context) app)` and `stop()`. I'll call the no-argument `cancelNotification()` and then `cancelAlarm(app)`, so that the scheduled refresh is cancelled along with the visible notification. The on path currently shows the notification directly after 500L. It should instead `scheduleAutoRefresh(app, 500L)` with the same delay, so that the notification is produced by the periodic refresh. The `recordGA(400009)` call after that is unchanged. I still need to check that the stick-push business and navigator really expose these methods with these signatures.

For tests, I'd pin down four things. On an optional device, the chat row follows the stored push switch rather than mob-manager state. On a chat-push device, it always appears. Toggling the sticky switch off leaves no pending alarm. Toggling it on schedules a refresh with the 500 ms delay.